On each tick the digital watch face text renderer rebuilds its text layouts, but the stored x and y positions keep piling up from earlier ticks. The position lists drift out of step with the layouts, so text can be drawn at stale coordinates. Each tick should leave exactly one position per layout.

The run method in DigitalTextRenderer formats the time, day and month, then clears WatchFaceRendererKt.textLayouts before refilling it from the data model's text data. The existing comment admits the problem. textXPositions and textYPositions are never cleared, so they only grow. After the first tick their indices are ahead of textLayouts, and anything that pairs a layout with the position at the same index probably reads an entry left over from an earlier tick. The simplest fix matches the pattern the method already uses: clear both position lists right where textLayouts is cleared, so all three are refilled together from the same text data. I still need to check that the code that fills the positions appends once per layout, and that nothing else relies on positions surviving between ticks.

For the test, the phone start test already checks the three formatted strings. It can run DigitalTextRenderer.INSTANCE once more and assert that textXPositions and textYPositions each still have size 3. That count only holds if they were emptied before the second fill.